Several locals and parameters are named as if they were fields, with the "m" prefix (mPath in openFile, mSizes, mDate, mPerrmission), or are cut short (it, pa, si, pth, par). This makes readers mistake locals for shared state. Rename them to plain, descriptive names without changing behaviour.

In openFile the request path is held in a local called mPath. The comment above it says locals are used rather than fields because binder threads may open files at once, but the "m" prefix makes it read like a field. That is exactly what the comment warns against. The same habit shows up elsewhere. The categoryType methods keep one formatted size string in a local called mSizes, even though the class also has real list fields called mSizesMusic and so on. FileListAdapter has a local mDate, and LinuxShell has a misspelled local mPerrmission. Constructor parameters such as it, pa, si and pth hide what they hold.

This is a pure rename, so each new name must be used at every read site. In openFile that means the URI construction, the log line and the SecurityException message. The root check and the exception text stay the same apart from the variable name. Existing tests should pass unchanged. The only real check is that everything still compiles.